The byte-reading and char-reading helpers in WranglerMetadataUtils each carry their own copy of the same truncation rule. If the data read exceeds MAX_SOURCE_SIZE, it is cut back to the last line break before that limit, or hard-cut at the limit when no break exists. The two copies can drift apart and are harder to maintain. I want the rule defined once and shared by both helpers, with behaviour unchanged.

Today both methods drain their input into a buffer, take the array, and then repeat the same block. If the length is at most MAX_SOURCE_SIZE, they return the array as is. Otherwise they walk back from MAX_SOURCE_SIZE while the preceding element is neither '\n' nor '\r'. They copy up to that point, or up to MAX_SOURCE_SIZE if the walk reached zero. The only difference between the copies is the element type, byte[] versus char[]. That difference is why a plain shared method taking an array does not work without boxing or overloads.

I'll pull out a private static helper that takes the length and an IntUnaryOperator giving the element at an index, and returns only the length to keep. Each caller then does Arrays.copyOf with that length and passes a lambda over its own array. A byte or char widened to int compares against '\n' and '\r' exactly as before, so matching is unchanged. A byte value can be negative once widened, but it can never equal a line-break code, so that is harmless. One small change: when the data fits, the callers now return a copy rather than the same array. That is fine, since the array is local. Tests should pin down, for both bytes and chars: input under the limit is returned whole, oversized input is cut just after the last '\n' or '\r' before the limit, and oversized input with no break is cut at exactly MAX_SOURCE_SIZE.